The method for handing work to another thread, on both the GL thread controller and the clock's thread host, is called `enqueue`. It should be called `post` everywhere, so the thread-hop API reads the same across the wallpaper preload and the guides. Behavior must not change.

In `WallpaperPreloadTask`, two things go through `engine.glThreadController.enqueue`. When the task is cancelled and the renderer is already initialized, `cancelLandscapeTask()` is queued. Once the surface is ready, `onGlSurfaceReady(k1)` is queued, with `pendingLocationId` captured into `k1` before queuing so the GL thread sees the value from surface creation. That snapshot and the `isInitialized()` guard must stay exactly as they are. Only the call name changes to `post`.

I'm renaming outright instead of adding `post` as an alias for `enqueue`. Two names for one operation would invite mixing them. That means every caller has to move at once. The guide classes use both `glThreadController` and `Clock.threadHost`/`getThreadHost()`, and their labelled returns such as `return@enqueue` must become `return@post`. The controller and host definitions themselves still need a look to confirm the rename there. Tests should confirm the deferred blocks still run on the target thread in order, that cancellation posts nothing when the renderer is uninitialized, and that the captured location id is the one seen.